The home screen's photo strip shows the oldest 20 photos instead of the latest 20. When reading news fails, the caller's handler is never called, so the screen waits forever. Fix both: show the newest photos, and always report a news result, even if it is empty.

Right now getLatestPhotos queries REF_WP_PHOTOS with limitToFirst(20). In the default key order that picks the earliest keys, which is the opposite of what the method name and the strip promise. Switching to limitToLast(20) keeps the same key order but takes the tail, so the loop that builds the list doesn't need to change. With keys 10 through 34, the result should be 15 through 34. The widget test should assert exactly that sequence, not only a count of 20.

The news reader's onCancelled is empty, so a failed read leaves the handler uncalled. I'll call handler(newsList) there. It is still empty at that point, and that gives callers a definite answer they can render. InfoTest's newsErrors currently asserts null after a failed read. It should now expect an empty list, and it has to reset read before the next case so that case is checked on its own.